The theme setting's preference key ("ui_mode") and its three stored values ("ui_mode_system", "ui_mode_light", "ui_mode_dark") are written as raw string literals in several places: the settings screen and the theme dialog. If one copy is mistyped or renamed, the dialog and the settings summary fall out of sync without any build error. For example, the summary might not update, or no radio button would be checked. The key and values should have one shared definition that both screens use. Stored preferences must keep working unchanged.

In the settings fragment, "ui_mode" is looked up through findPreference in setUpThemePref and setUpThemeSummary. The same key is also read with the default "ui_mode_system" in both onResume and setUpThemePref. setUpThemeSummary then matches the stored value against three literal strings to pick an entry from R.array.theme_options: system uses index 0, light index 1, dark index 2. Any value outside those three leaves the summary untouched. ThemeDialog reads and writes the same key and values as its own literals. The two screens only agree because the strings happen to be typed identically.

I'll reference shared constants in the utils package, UI_MODE plus UI_MODE_SYSTEM, UI_MODE_LIGHT and UI_MODE_DARK, in both files. Their text must stay exactly the same as today's literals, or users' saved choices stop matching. Kotlin's when accepts const vals as branch conditions, so the matching logic keeps its shape. The default passed to prefs[...] stays the system value. The "ui_mode" preference key in the settings XML probably still has to be a literal there, so I need to confirm it still equals UI_MODE. The other small cleanups (the SSCE package name, ConfirmDialog.BTN_POSITIVE, clearer local names) follow the same idea in other files.

Behaviour should not change. A test should pin down that each stored value yields the same summary index as before (system→0, light→1, dark→2). It should also check that an unknown value leaves the summary alone, and that a value written by ThemeDialog is the one the settings screen recognises after onResume.